Across the activities, banner containers and other views are still fetched as a plain View and then cast with `as`, for example the LinearLayout banner container in SolucionesActivity. The lookups should ask for the expected type directly. This makes them shorter and consistent in every screen, and the comments should describe them accurately.

In onCreate, SolucionesActivity initializes AudienceNetworkAds and builds an AdView with BANNER_HEIGHT_50. It then fetches banner_container_pequenio_soluciones with findViewById<View> and casts the result to LinearLayout before calling addView and loadAd. The comment above it talks about "this cast" throwing ClassCastException when the view is not a LinearLayout. The same pattern of a View lookup plus an `as` cast appears in DesgasteActivity, Alcalinidad, MantenimientoSemanal and AguaVerdeActivity, including the TextView visibility toggles in DesgasteActivity.

I'll use the generic form, findViewById<LinearLayout>, which the code already uses for Buttons. That removes the separate cast and matches the rest of the file. I'm keeping findViewById rather than moving to view binding, because binding would be a much larger change. A wrong view type still fails with ClassCastException at the lookup, so the comment should say "lookup" instead of "cast". The other activities need the same edit and the same comment wording. No new test is needed beyond checking that each screen still shows its banner container.